The finance flow screen and several other list screens drive their refresh layout through calls that are hard to read: single-letter methods such as d, f and h, and a callback parameter typed as m6.j_2. Nobody can tell at a glance what enables load-more, what stops the spinner or which listener is set. These calls should use the refresh library's own readable API, com.scwang.smartrefresh.layout.api.RefreshLayout, while each screen behaves exactly as it does today.

In FinanceFlowFragment, the method that shows the flows calls d(hasData) and then f() on binding.refreshLayout, and showEmpty calls f() too. afterInitViews passes onRefresh to h, and onRefresh takes a j_2. Reading the other screens that use the same layout, d toggles load-more, f ends a load-more, h registers the load-more listener, F registers the refresh listener, q starts an automatic refresh, and a ends a refresh. The unclear names are the whole problem. The logic is fine as it stands; it just cannot be read or checked.

I'll swap each call for its readable counterpart: setEnableLoadMore, finishLoadMore, setOnLoadMoreListener. The j_2 import becomes RefreshLayout, and onRefresh's parameter takes that type. I'm keeping this a pure rename rather than restructuring the refresh handling, so nothing changes in behavior. One thing the readable names bring out is that the method named onRefresh is registered as the load-more listener. It calls presenter.loadFlows(false, flowRequest), which its comment already notes. That is worth a separate look, but I'm not changing its behavior here.

The same mapping has to be applied wherever the layout is used: StockCommonFragment, DeliveryOrderListFragment, ShareBenefitManagerActivity, MergeStockCountActivity and probably more. In those places, chained calls and the overloads taking a delay, such as finishRefresh(0) and finishLoadMore(0), need to map correctly. A test should show that:
- load-more is enabled exactly when hasData is true;
- the load-more footer is finished after data arrives and in showEmpty;
- triggering load-more still calls loadFlows with false.